ColoredDialog gets its default button labels and colours from the separate StringIds and ColorIds holder classes, not from the app's own R resources. The dialog should use the standard R.string and R.color entries directly, so it builds and stays in step with the rest of the app's resources.

Right now the constructor reads the cancel and accept labels through StringIds.cancel and StringIds.logout. It takes the default accept-button and background colours from ColorIds.blue and ColorIds.background_grey. Those two holders live in app.ids4 and stand apart from the resource class. The null-check messages already say "context.getString(R.string.cancel)" and "R.string.logout", so the intended source is plainly R. I am switching the four references to R.string.cancel, R.string.logout, R.color.blue and R.color.background_grey, and dropping the two app.ids4 imports.

I still need to check that R resolves from this class's package without an import. I also need to confirm that those four resource names exist. Other classes may still lean on StringIds or ColorIds, and that needs a separate look before anyone deletes the holders. The DialogColoredBinding this file imports has to exist for the dialog to compile. A test should build the dialog with a real Context and pin down that the default cancel and accept texts match the cancel and logout strings, and that the two colour fields match the blue and background_grey ids.